The medical-history screen configures its six option pickers (insomnia duration, sleeping-pill use, past history, family history, snoring, leg twitching) and shows them through single-letter calls on OptionsPickerView such as c, a and f. Nobody reading this can tell which call sets the title, which loads the options, which turns off wrap-around scrolling, or which checks visibility. The same single letter covers several unrelated meanings. The pickers should be driven through clearly named operations, so the setup can be read and maintained safely, consistently with the other screens that use the same picker.

Right now, MedicineHistoryDescActivity builds each OptionsPickerView with three calls in a row. First c with the question text, then a with the ArrayList of answers, then a(false). After that it attaches a numbered DescPickerListener. showPicker checks !pickerView.f() and, if that holds, calls pickerView.e(). The only way I can work out what each call does is from what is passed to it. c takes the title string, a(list) takes the option data, and a(false) is a boolean flag that, from how the other pickers use it, is the cyclic-scroll switch. f() is a visibility query and e() shows the dialog.

The core problem is that a is overloaded for unrelated purposes. Across the project it loads data, toggles cycling, sets default selections with an int, and sets unit labels with strings. In this file a(loseSleepData) and a(false) sit on adjacent lines and look alike, but one sets the content and the other changes behaviour. A small slip in argument type, such as passing an int where a boolean was meant, would quietly pick a different overload and still compile. The fix is to call the descriptive methods instead: setTitle, setPicker, setCyclic, isShowing and show. I'm probably not adding behaviour, only naming it. Before I switch, I need to confirm that OptionsPickerView exposes these names with the same parameter types, so that each call resolves to the same operation as before.

I'm doing this across every user of the picker, not only this file. MedicalHistoryFragment has an almost identical block of six pickers and its own showPicker. AddMedicineDiaryActivity, EvaluateReportActivity, RecordChildFragment and PrescribeAddMedicineAdapter also use the picker. Their mappings add a few more names: setSelectOptions for the int overloads, setLabels for the unit strings, setCancelable for b(true), and dismiss for g(). If only some call sites moved, the project would mix two vocabularies for the same class, and that is worse than either one alone. The listener wiring, the question strings and the option lists all stay exactly as they are.

The edge cases come down to overload resolution. setPicker(list) must take the single-column ArrayList. setCyclic(false) must stay a boolean call and must not drift into a selection index. showPicker keeps its null guard and still skips show() when isShowing() is already true, so tapping twice does not stack dialogs. The title text, including the question mark in "睡觉腿是否抽动?", stays the same.

A test should open each of the six pickers and check three things: the title matches the question, the wheel lists exactly the answers added for that question, and scrolling past the last entry does not wrap to the first. It should also call showPicker twice on the same picker and confirm that only one dialog is visible. Finally, it should call showPicker with null and confirm nothing happens. Selecting an entry should still reach the matching DescPickerListener0 through DescPickerListener5 with the same data list.